Generators lose items when a player's inventory is full. Taking a stack from the generator menu wipes the whole stack even if nothing fits. Breaking a generator hands back nothing. Generator slots can also grow past the item's max stack size. Clicking slot 0 of a small inventory such as a hopper should go through normally and say nothing. Nothing a generator holds or produces should ever vanish.

Today the menu click handler calls addItem(gen) and ignores what it returns. It then resets the list entry in Main.generatoritems to an amount-0 clone, so anything that did not fit is lost. The break handler has the same flaw: it adds generator.toItem() and drops the returned leftovers, so a full inventory eats the generator. GeneratorFunction sets the first entry below max stack size to the current amount plus the output amount, and nothing caps that at getMaxStackSize(). The cancel check in the click handler calls getTopInventory().getItem(12) on any top inventory. In a 5-slot hopper that index is out of range.

addItem already returns a map of what did not fit, so I use it rather than pre-checking free space. In the menu, the entry keeps the leftover amount, or 0 when everything fit. On break, each leftover drops naturally at the block location. Production is clamped with Math.min against max stack size. The slot-12 check gets a size guard first. Since && binds tighter than ||, the guard sits inside the second operand. The give command should probably return true after success so Bukkit does not also print usage. Tests fill all 36 slots with stone. They assert that the entry still holds 4 after a click and that the dropped generator keeps the first three lore lines. They also check that a hopper click produces no output and that the menu no longer refreshes once the player's view leaves it.